The container classes use vague or misleading local and parameter names, such as `icrafting` for the listener in the progress-sync loop, `itemstack2`, and `slotIndex` for a progress-bar id. Some also have redundant `(ItemStack)` casts on null. This hurts readability. The names should state intent and the noise should go, with no change in behaviour.

In ContainerSteamSaw the update loop in `func_75142_b` walks `field_75149_d`. It casts each entry to `ICrafting` and calls `func_71112_a` with ids 0, 1 and 2 whenever cook time, burn time or item burn time has changed. The local is named `icrafting`, which says only its type, not its role as a listener being notified. Further down, when the moved stack's size drops to 0, the slot is cleared with `func_75215_d((ItemStack)null)`. That cast adds nothing unless an overload makes the call ambiguous, and I probably need to check the `Slot` method signatures to be sure it compiles without it.

I'm renaming the local to `listener` and dropping the cast, which matches the same renames I'm making in ContainerMuehle and ContainerDoppelOfen and the cast removals in ContainerGeldbeutel. The ids, conditions and order of calls stay exactly as they are. Nothing here changes runtime behaviour, so compiling and a quick in-game check that the progress bars and shift-click still work is enough.